The list-surah observer that writes the ayah number into `ayahNumberText` calls its null check and unit return through the cryptic helpers `i_2.c` and `ie.l.a`. That makes the code hard to read and out of step with the sibling observers. They should read as standard Kotlin-runtime calls, and the behaviour should stay the same.

Today `AyahNumberObserver.d` casts the value to an `Integer` and reads `fragment.binding`. It null-checks the binding through `i_2.c`, sets `ayahNumberText` from the `ayah_number` string resource, and returns `ie.l.a`. Nothing tells a reader that `i_2.c` is a not-null assertion or that `ie.l.a` is the unit value. The sibling observers (`SurahNameObserver`, `SurahStateObserver`, `AyahNumberBinder`, `AudioResultHandler`) are being moved to `Intrinsics.checkNotNull` and `Unit.INSTANCE`. This class should match them.

I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, drop the `se.i_2` import, and swap the two calls. This assumes `i_2.c` is really a plain not-null check and `ie.l.a` really is Unit, which the parallel edits suggest. I should confirm that before relying on it. A null binding still throws before any view is touched. The superclass `se.j_2` and the interface `re.l` stay as they are. A test should check that a null binding still throws, that the text is set for a given number, and that `d` returns `Unit.INSTANCE`.